The screen that shows a speech, and the other screens that read article titles and node numbers, call the shared string helper through methods whose names are unclear (_vvvv5, _v7, _vvv6, _vvvv7 and similar). Nobody can tell at a glance which call takes a substring, which searches and which takes the left part or the rest of a string. We want these calls to read by what they do, with no change to behaviour. Title parsing, node extraction and the saved-search restore must give exactly the same results.

In affichespeech, the title handling does three things. It finds ">" in ArticleTitleNews with _sf._v7. It takes the part before that point with _vvv6 to build the "Speech node : " text. It keeps the part after it with _vvvv7, then strips "</a>". Other code takes fixed-length pieces with _vvvv5: the five characters of the audio node starting six past "node", and the extract around a match. These names say nothing about what the calls do. The fix is to call the same helpers as _instring, _left, _midtoend and _mid, so each call site reads as what it is.

I am keeping the helper calls rather than swapping in Java's indexOf and substring. The helpers work with 1-based positions, which is why the code does index++ before _mid and passes _i+1 elsewhere. Switching to substring would mean reworking every offset and would risk off-by-one slips. A pure rename keeps the arithmetic as it is. The renamed methods must still return -1 when ">" is absent, because the callers test _posit != -1 and _pos != -1. Elsewhere one caller cast _vvv4 to int; after the rename it uses _instring without the cast, which probably needs _instring to return an int. That is worth confirming.

Every caller in the project has to move together, along with the method definitions in stringfunctions, or the build breaks. The compiler will flag any call I miss. A test should check that a title like an anchor to an archive node gives the same node text and cleaned title as before. It should check that a plain title with no ">" is left alone. It should also check that the saved-search lines tagged "1", "2" and "5" restore the same fields.